The commander model's head roll is never reset, so a tilt applied while aiming stays after the aim ends. With a one-handed pistol the head can be left stuck at an old angle. Each frame's pose should start the head roll from level.

The rotation-angles method calls super.func_78087_a first and then overwrites some swing and look angles. The base pose does not set head roll (field_78116_c.field_78808_h), and the pistol branch that poses only the right arm does not set or reset the roll either. Its own comment says the roll keeps whatever value it was last given. So once an aim tilt sets a roll, that value carries into later frames and into states where it should not apply.

I'll clear the roll to 0.0F right after the super call, before the EntityLivingBase cast and any aim logic. Any branch that wants a tilt still sets it afterward, and every branch that doesn't starts from level. That beats resetting it in each branch, which would be easy to miss. The OPistol comment needs updating to say the roll stays at that zero. A test should check that the head roll returns to zero after aiming stops, and that it is zero while holding a pistol with the button up.